Building a composite planogram has several small problems. With no user preference set, the default segment increment comes out a hundred times too small: 0.0833% instead of the intended 8.33%, one twelfth. If building fails or stops partway, the object manager is left with loading blocked. The shelf-row spacing in the ratio layout should be fixed by the number of shelves at the start. A stored-procedure call that splits facings never releases its statement. The aim is correct defaults, a usable session after a failed build, and no leaked resources.

The default for AUTO_SEGMENT_INCREMENT_PCT is the string "0.08333333333333333", and the code then divides it by 100d like every other percentage preference here. AUTO_MINIMUM_SEGMENT_PCT defaults to "15" and is divided the same way, so these defaults are written in whole-percent units. The increment default looks like the fraction 1/12 written in the wrong unit, which leaves segmentIncrementPct about 0.00083. I am changing the default string to "8.333333333333333" so the result after division is one twelfth. User-supplied values keep their meaning.

Around createComposite() the code calls om.setBlockLoading(true) and only resets it to false after om.updateRSMObject(composite) succeeds. Any exception in between, or an early exit, leaves loading blocked for the rest of the session. I am wrapping the span from createComposite() through the composite update in try/finally, with the reset in the finally block, rather than adding a catch at each call that can fail. The later om.updateRSMObject(ar, false) stays after the finally block, so it still runs with loading unblocked, as it does now. The comment changes to say the reset also covers a build that stops early.

In the shelf-matching loop, shelfRelativeYSpacing is computed from sfxCompArray.size() on every pass. The comment defines the rows as 1/n apart with a fixed n, so I am capturing the shelf count once before the loop and using it for the spacing. That protects the row grid if the list's size changes during the loop, which probably needs a check in the loop body. The loop bound itself stays the same. In the facing-split code, proc is executed and its fourth output read with getLong(4), but the statement is never closed. I am closing it right after that read. Whether the other callable statements in the file are closed still needs a look.

Tests should check three things. With no preference set, segmentIncrementPct should be about 0.0833. When createComposite() throws, block loading should end up false afterward. With four shelves, only rectangles whose y is within 0.01 of 0, 0.25, 0.5 or 0.75 should match.